The accessor for the signed-in driver's shared components, things like preferences and the base module, lives under several different names and packages across features. Screens should all reach it through one consistent entry point, so it is clear where it comes from and it is easier to maintain.

In the photo review screen, the view model factory and the lazily built `ReviewStorage` both get their dependencies from `AppComponents.get(this)`, imported from `di`. Other screens get the same thing through `core.AppComponents`, `uh.UserComponents`, `user.UserComponents`, `components.UserComponents` or helper functions like `getBaseModule` and `getUserComponents`. There is one concept here, the driver's base module, reached under many names. I'm settling on `app.user.UserComponents`, backed by a `UserComponentsProvider` that the context or its application context implements. I'll point every caller at it with the same `get`/`from` methods rather than adding yet another alias.

For this screen the swap is mechanical. `ReviewViewModel` still receives the component as its first argument, and `ReviewStorage` still reads `preferences()`. The part that still needs a look is whether what `UserComponents.get` returns actually exposes `preferences()` and satisfies `ReviewViewModel`'s parameter type, since the new `BaseModule` interface only declares `getAnalyticsTracker()`. The remaining call sites elsewhere have to move too. A test should check that the screen builds its view model and storage from a context that provides the module.